In UI scripts, a branching doodad such as Press cannot have separate action chains for its two outcomes. Authors want to write Branch, the true lines, Else, then the false lines up to Stop. The lines before Else should become the true chain and the lines after it the false chain, so one element can react in two ways.

The parsable framework registers keywords in g_LangPair. Stop, Else and EndIf map to c_ParseStop with codes 0, 1 and 2, but there is no keyword that opens a branch. So a doodad like c_Press, which has m_trueChain and m_falseChain alongside m_chain, has no script syntax to fill its two chains separately. I plan to register a "Branch" entry backed by a new c_ParseBranch. That handler takes the lines after Branch up to Else as the true chain, and from Else up to Stop as the false chain, reusing the existing stop markers instead of adding new terminators. I still need to check how c_ParseStop codes are passed back to the enclosing parser so that Else closes the first half and not the whole doodad.

The test covers a second Branch after Else. The script is Press, Branch, ConsolePrint, Else, Branch, DebugPrint, Stop, so a second Branch starts the else side. It should only begin that chain and not start another two-way split. The test loads ButtonScreen.uis through m_sourceFileCache and fetches the Button element's doodad. It asserts that m_trueChain is a c_ConsolePrint, m_falseChain is a c_DebugPrint, and m_chain stays null, because a branch doodad's ordinary chain should not also pick up these lines.